The business viewer breaks in two situations that happen on real devices. If the phone has no location fix yet, opening a business fails when the viewer tries to work out how far away each location is. If the image key handed to the viewer refers to a bitmap that Ion's cache has since evicted, the viewer fails while setting the header image. In both cases the screen should still open and list the business's locations with their addresses. The distance column should simply stay blank, and the header image should be left unset. A test should cover this.

Right now BusinessViewerActivity looks up the passed "bitmapInfo" key in Ion's bitmap cache and calls setImageBitmap on the result's bitmap field straight away. The cache can drop entries between the moment the caller stores the image and the moment the viewer reads it. When that happens, get returns null and the dereference throws. Later, when each location row is built, the code calls this.location.distanceTo(...) to fill R.id.distance. It does this without checking whether a fix was ever obtained, so a null device location fails in the same way. The first failure kills onCreate. The second happens inside the row-building code, so probably nothing is listed at all.

The fix is small null guards. If the cache misses, I skip setting the image and keep the layout's default. I could refetch the image, but the viewer only has a cache key, not a URL, so skipping is the honest choice. If there is no location, I leave the distance TextView empty. I considered showing a placeholder such as "—", but blank is the least misleading and needs no new string resource. The address and title rows are still filled in exactly as they are now, and the miles rounding is unchanged.

In the test class, openBusiness currently puts only "retailer" in the intent. I'll add a bitmapKey parameter that goes into "bitmapInfo", so a test can pass a key that is not in the cache. The existing callers, viewBusiness and favourite, pass null, which keeps the current path where bitmap is null and the cache lookup is skipped entirely.

The new test signs in and gets the LocationManager from app. It clears the last known location for every provider through the Robolectric shadow so no fix is available. Then it opens business 1 with the key "evicted". The test should check that the row count is 3, that row 1's android.R.id.message is the full address "215 S 6th St, Springfield, IL 62701", and that its R.id.distance text is the empty string. The helper's waitFor on the child count also shows that the background load finished rather than crashing. I still need to check that the location lookup really falls back to getLastKnownLocation, so that clearing it does leave this.location null.